RegisterRequest, like several sibling auth request classes, imports its serialization and equality helpers from a package called `unnamed`, under names such as ObjectEquality, CoroutineScopes, ComposerSetter, GeneratedSerialDescriptor, Encoder2 and Decoder2. These do not match the Kotlin standard library or the kotlinx.serialization runtime the project actually depends on, so the class cannot build or link against them. RegisterRequest should compile and run against the real runtime, and its wire format, required-field checks and equality should stay exactly as they are, because clients depend on that format.

Right now RegisterRequest has a hand-written `$serializer`. It writes email, displayName and password as string elements 0, 1 and 2 inside a structure. It reads them back in any order and ORs a bit into seenMask for each field it sees. If the mask is not the full 7, it throws a missing-field error. Every helper it relies on comes from the `unnamed` package. ObjectEquality.areEqual backs equals, CoroutineScopes.EMPTY_SERIALIZER_ARRAY backs typeParametersSerializers, and ComposerSetter.throwMissingFieldException backs the required check. GeneratedSerialDescriptor builds the descriptor, and Encoder2 and Decoder2 are the composite encoder and decoder. The logic is sound, but these names are not the types the library exposes.

The fix is to point each helper at the real runtime type that does the same job. Intrinsics.areEqual from kotlin.jvm.internal is the null-aware equality the Kotlin compiler itself emits. CompositeEncoder and CompositeDecoder are what beginStructure actually returns. PluginGeneratedSerialDescriptor is the descriptor class that takes a serial name, the serializer and an element count. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException are the runtime's own helpers for these two jobs. GeneratedSerializer, SerializationConstructorMarker, StringSerializer, DefaultConstructorMarker and Serializable also move to their real packages.

One option would be to write thin local wrappers named after the current helpers. I don't want that, because it would keep a parallel API that must track the runtime forever. Importing the runtime types directly keeps the class the same shape a plugin-built serializer has, which makes it easy to compare against.

The `@SyntheticDeclaration` marker on `$serializer` has no counterpart I can import. The nearest standard marker is plain `@Deprecated`, which tells callers not to use the serializer class directly. This is a deliberate choice, not a mechanical rename. I'm leaving `unnamed.SerializationErrors` alone for now. Whether it should also map to something in the runtime still needs a look, and so does `unnamed.ExpiringChallenge`, which PasswordResetChallenge implements.

Some edge cases have to keep behaving exactly as they do now. The descriptor is built with the serial name "com.selvorix.app.core.auth.RegisterRequest" and an element count of 3. That count must still equal the three addElement calls, and each element is still marked `false`, meaning required. INSTANCE must still be assigned before the descriptor is built, because the descriptor is handed this serializer instance. The missing-field path keeps the `throw null` after throwMissingFieldException. If the helper ever returned, construction would still fail with a NullPointerException rather than assign fields from a partial read. The do-loop on index -1 does not change either. PasswordResetRequest, ResendCodeRequest and PasswordResetChallenge carry the same `unnamed` imports and need the same substitution, including the `@Deprecated` marker and the composite types. After that, a project-wide search for any remaining `unnamed.` import is worthwhile.

A test should round-trip a RegisterRequest through a real format such as Json and confirm the same three fields come back. It should decode input with the fields in a shuffled order. It should decode input missing any one of the three fields and expect a MissingFieldException. It should check that the descriptor's serial name and element count match what the class declares, and that equals still treats two requests with identical strings as equal.